The activities pass bare numeric request codes such as 10107 and 10108 to httpRequestEntrance and then switch on the same literals in their listeners' success methods. Nothing ties the sending code to the matching case, so a typo or an edit to one side quietly drops the response. The request codes should be named in one shared place and used consistently everywhere, with no change in behaviour.

In InviteFriendPerfectActivity, recordShare-style calls send 10107 and requestInviteWebData sends 10108. MyHttpRequestListener.success has only a case for 10108, and a comment notes that the 10107 reply is ignored. The only link between each sender and its case is that the same integer is typed twice. Comments elsewhere even warn to "keep both values in step," which shows how fragile this is. Other activities do the same thing with 14202, 14203, 10110, 10106 and 6014. I want these values as named int constants in a shared RequestType class under utils, so a request and its handler refer to one symbol.

The constants have to be compile-time static final ints because they are used as switch case labels. An enum or per-class fields would either break the switches or leave the values scattered. For this file I import RequestType, use RECORD_SHARE_TYPE and INVITE_SHARE_TYPE at both call sites, and change the 10108 case label. I keep the numeric values exactly the same, since the server or the base request code probably depends on them. The 10107 reply still goes unhandled, as before. InviteFriendsActivity and the setting, security, message, action and about screens need the same swap. A check should confirm that each constant equals its old literal and that the invite page still fills in on an INVITE_SHARE_TYPE response.